The list adapters, OfflineCommentAdapter1 among them, extend `g_2` and bind rows through `j_2` from `com.zhouyou.recyclerview.a`. Those names are opaque and do not say what the types are. Every adapter should instead use the helper library's adapter and view-holder types under their readable names, so the code is easier to follow and maintain, and should behave as it does today.

OfflineCommentAdapter1 extends `g_2<CommentBean.ResultBean.CommentListBean>` and overrides `HelperBindData(j_2 vHolder, int position, ...)`. It uses only `vHolder.getView(...)` to look up views on each bind. The `g_2`/`j_2` names are unclear, but the override name and its use suggest they are the helper adapter and view holder of the zhouyou recyclerview library. That library exposes them as `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in its `adapter` package. I am switching the imports, the superclass and the bind signature to those types. The bind body stays as it is.

I am not rewriting the adapter's logic. The re-lookup on every bind, with fields holding only the last-bound row, stays as it is. This is a pure type rename. The same swap has to happen in every adapter that uses `g_2`/`j_2`, such as CreditAdpter, PopHomeAdapter, RankAdapter and NewsListAdapter, or they will not compile once the old package goes away. I still need to check that the new classes have the same constructor arguments (data list, context, layout id) and the same `getView` generic return. A test should build each adapter and bind a row, checking that the same views get filled.